In a chat, if a picture fails to upload and I tap its failure mark and choose 重发消息 while other pictures are still uploading, the resent picture does not reliably end up sent. Resending works when nothing else is uploading, so the outcome depends on timing the user cannot see. A resent picture should go out after the uploads ahead of it, just as if it had been resent with the queue empty. In the end every picture in the conversation, including the resent one, should show as sent. A test should cover this in a group room.

The resend path in ChatActivity has two branches. When no upload is in progress, the message becomes currentMessage and starts at once. According to the comment there, it starts with status 3, so it is compressed again before upload. When currentMessage is not null, the message is only added to pendingMessages. It keeps whatever state it had when it failed. That is probably status 2, and its content probably still carries the "file://" prefix from when it was shown in the list. When the queue reaches it later, it does not look like a picture waiting to be compressed and uploaded. That is probably why a picture resent during a busy upload does not go through, while one resent into an empty queue does.

The fix I want is the smallest one that makes both branches agree. Before a resent message is queued, I set its status to 3 and strip "file://" from its content, matching the state the immediate-start branch works from. Then the comment becomes accurate: either way the message gets status 3 and is compressed again.

I could instead change the code that takes messages off pendingMessages so it normalises whatever it finds. But that code also handles fresh picks, which already arrive in the right state. Changing it would spread the resend's special case to every message, and I would need to check that the other producers tolerate it. Fixing the resend at the point where it enters the queue keeps the two resend branches symmetric.

There are edge cases. The replace on "file://" is harmless when the content has no such prefix. I still need to confirm that whatever path status 3 leads to accepts a plain filesystem path. The chat adapter probably re-renders the row from the changed status, so I also need to check that the failure mark goes away once the message is queued rather than after it starts. If the same message could be resent twice while queued, it might be added to pendingMessages twice. The dialog is reached from the failure mark, which should no longer show once the status is 3, but this is worth a look.

The test sets up Wi-Fi and mounted storage, signs in, opens a group room of its own (session_type 5, two destination uuids), and starts ChatActivity from it. It picks a.jpg with no upload response served, so that picture fails and failedRow finds a row with status 2. Then it serves a protobuf PicUploadRsp carrying a picture URL on the upload endpoint and picks b.jpg and c.jpg. While those are uploading, it taps btn_msg_fail on the failed row and chooses the first dialog item. It then waits until sentPictures counts three, which is probably an existing helper in the test class. The pickInChat helper drives the input bar's picture button and the 相册 item, writes small JPEGs into the cache, and returns them through the picker result. This keeps the test on the same path a user takes.

The timing matters. The test waits only until the list has at least two rows before resending, so currentMessage should still be set and the queued branch should be taken. I want the test to pin that down: the resent picture goes through the queue and ends up sent alongside the others, not just that resending works in general. Using a fresh session_id keeps messages from other tests in the run out of the counts.